The DatabaseAccess wrapper exposes methods with unclear numbered names like beginTransaction2, update2, insert2 and compileStatement2. They hide what each call does and make the data-access code harder to read. The wanted outcome is descriptive method names, with every caller across the project, including the POI sync runner, updated to match and behaviour left the same.

In this runner, db.beginTransaction2() opens two transactions. The first wraps SyncTasks.savePoiDescriptions for the "user_pois" array with a null listener, so every record is imported. The second wraps the loop over the "favorites" array, and it only runs when that array is non-null and non-empty. The "2" suffix on DatabaseAccess methods says nothing about behaviour. For insert2 it even hides something useful: it is the insert-or-replace path, unlike the plain insert. So I am renaming the methods: beginTransaction2 becomes beginTransaction, update2 becomes update, insert2 becomes insertOrReplace, and compileStatement2 becomes compileStatement.

I am doing a straight rename rather than keeping deprecated aliases. The methods are final on one class, so any caller left behind fails to compile, and that lets the compiler find every call site. Here, and in BoundingBox, GuideQueries, TripSyncHelper, TripVisitDao and SuggestionUploader, only the call names change. The transaction structure and the non-null, non-empty check on the favorites array stay as they are. I also need to fix the comments that mention insert2. Existing sync tests should pass unchanged; a build that compiles is the main check.